The NCD selection dialog in the anemia confirmation form sizes its window with the bare numbers -1 and -2. That is hard to read and easy to get wrong. The wanted outcome is a call whose full-width, content-height sizing is obvious from the code, matching the other screens that open the same dialog.

In AnemiaConfirmationForm, the dialog built from ncd_selection_recyclerview goes through DialogUtils.prepareWindow. Its window is then sized with setLayout(-1, -2). Those values mean MATCH_PARENT and WRAP_CONTENT, but only someone who knows the constants can tell. A nearby activity even needed a comment to explain the numbers. The same pattern shows up in HyperTensionActivity, NcdCBACMain, NcdCBACMain3, NcdcdHypertensionActivity, AHDClub and AbhaGeneration_Validation. I'm fixing all of them together so the screens stay consistent. In those files the success, delete and mandatory dialogs that use getWindow().setLayout(-1, -2) get the same treatment.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. WindowManager is already used in this file for FLAG_KEEP_SCREEN_ON, so the import is probably there. I'm not adding a shared helper, because one inline constant pair is clear enough. The values are the same, so sizing should not change. A quick manual check should confirm that the selection dialog still spans the full width and wraps its height. The requestWindowFeature(1) literal also deserves a look, but I'm leaving it alone here.